BaseActivity and BaseFragmentActivity each repeat the same onCreate setup: show the layout from @HALayout, bind the annotated views, fill fields from the intent extras, and restore the saved state. Keeping two copies in step is error-prone, and any fix to one can be missed in the other. Both base screens should set themselves up through one shared path, with no change in behaviour.

Today both base classes, in onCreate, read the HALayout annotation and call setContentView when it is present. They then collect fields with Injector.fields, stopping at their own base class, and call injectViews with an anonymous ViewFinder over findViewById, passing false. Next they call injectBundle with the intent extras, or null when there is no intent, then restoreState, and they keep the field list for saving state later. The two copies differ only in the stop class. Since FragmentActivity extends Activity, I can move this sequence into one static helper in Injector that takes an Activity, the stop class and the saved Bundle, and returns the field list.

Passing the stop class in keeps the field scan the same as before for each base, so nothing from the base's own superclasses gets bound. Both onCreate methods shrink to one call, and their View and HALayout imports go away. Injector gains the Activity and HALayout imports. The step order must stay the same, because views need the content view to exist before they are found. A test should check that a screen with a layout still gets its views, extras and restored state, and that a null intent still works.